Users can enter their email and API key in the Heroku account settings, but they have no way to register a public SSH key with the account from the IDE. That key is needed before deploying modules to Heroku through git, so today users must leave the IDE to do it. The settings panel should let users pick a public key file and upload it to the account.

Right now HerokuCloudConfigurable builds a two-row GridLayout panel with two rows: an email field and a password field for the API key. It offers nothing for SSH keys. The shared remote-server code already has SshKeyChecker, and its setupUploadLabel wires a HyperlinkLabel to a server runtime that implements SshKeyAwareServerRuntime. So I would reuse that helper rather than write my own file chooser and upload flow. The panel grows to three rows and gains the hyperlink label. I pass the configurable, the configuration and getCloudType() so the checker can connect with the current settings. The label sits alone on its row, and GridLayout leaves the second cell of that row empty. That cell stays empty, which is acceptable.

For the link to work, the runtime has to implement SshKeyAwareServerRuntime. HerokuServerRuntimeInstance therefore needs a RemoteServer, not just the configuration, to return from getServer(), and HerokuConnector has to pass that server through. addSshKey reads the whole file and hands it to the agent, and an IOException is wrapped in a ServerRuntimeException. A test should write a key file, call addSshKey, and check that the account receives the file's exact contents, including the trailing newline.